The market section content lambda in the market main screen is typed against unclearly named classes inside the adbrix SDK's internal packages, not the standard Kotlin lambda, three-argument function and Unit types. That ties our screen to a third-party library's private internals, which can change or disappear in any update. It probably also won't match what the lazy grid item API expects. The notice section also reads the market id and notices straight off the UI state fields. The content should be an ordinary Kotlin Function3 returning Unit, and it should read the state through its public accessors.

Right now MarketSectionContent extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.q, parameterised on LazyGridItemScope, Composer and Integer. Its boxed invoke returns com.igaworks.adbrix.internal.ip.w and hands back its `a` member. These names are unclear, and they live in an ad SDK's internal packages. In practice they play the roles of a lambda base class, a three-argument function and a Unit value. Keeping them means our Compose screen type-checks only as long as that SDK's internal layout stays put. It also probably means the grid item slot, which expects a Kotlin function type, doesn't accept this object cleanly.

I want to change the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3<LazyGridItemScope, Composer, Integer, kotlin.Unit>. The boxed invoke then returns kotlin.Unit and hands back Unit.INSTANCE. The unboxed invoke(item, composer, int) keeps its trace start/end calls and the MarketNoticeSection call with 512 and 1. I'd rather switch to the standard types than wrap the SDK types in an adapter, because an adapter would still leave the dependency in place.

While I'm here, I'll replace the direct reads of $uiState.marketId and $uiState.marketNotices with getMarketId() and getMarketNotices(). The UI state class probably exposes these as Kotlin properties, so the getters are the stable way in. I still need to confirm those accessors exist and that nothing else in the project builds this class under its old supertypes. Per the comment, the values must still come from the state captured when the lambda is built. A test should check that invoking the lambda returns Unit and renders the notice section with the captured marketId and notices.